The ViewPager listener helpers are scattered across several differently named classes with differing callback names (onSelected, onPageChanged). We want one consistent page-change listener convention across screens, so the user profile's tab bar still follows swipes after consolidation.

In UserOtherDetailActivity the view pager registers an anonymous PageSelectedListener whose onSelected callback moves mTabLayout to the swiped position. Other screens use different helpers, SimplePageChangeListener with onPageChanged in the search screen and PageChangeAdapter in login, so the same idea has several names. The project is settling on PageChangeAdapter, whose override is the standard onPageSelected, so this activity has to switch its import and its anonymous class together. Otherwise it won't compile once the old helper is gone, or the @Override would fail to compile for not matching.

I'm keeping the body unchanged and only calling mTabLayout.setCurrentTab(position). The comment about two-way syncing with the tab listener still applies. PageChangeAdapter probably gives empty defaults for the other pager callbacks, but that needs checking. A test should check that swiping the pager to each page selects the matching tab, and that choosing a tab still moves the pager.